In the referral list screen, the TextView that shows each referral's phone number is named `postscount`. That name is misleading, because it holds a phone number and not a count of posts. This makes the row-building code harder to read and maintain. The variable should be renamed to say what it shows, with the display left unchanged.

The row-building code in ReferralActivity creates a single-line TextView that ellipsizes at the end and is set to `phone`. It gets LinearLayout params of MATCH_PARENT width, WRAP_CONTENT height, weight 1 and centered gravity, and is added to `n0`. Its variable is called `postscount`, which is probably left over from similar layout code elsewhere. Anyone reading the loop would assume it shows a post count. I'm renaming it to `phoneText` so the name matches its content.

This is purely a local variable rename. Nothing outside the block can refer to it, so no other file needs touching. I have to update every use within the block: setMaxLines, setEllipsize, setText, setLayoutParams and addView. I'm leaving the other cryptic names like `n0`, `po` and `p1` alone to keep the change focused. No behavior changes, so a test only needs to confirm that the screen still builds and each row still shows the phone number truncated to one line.